Null-safe equality checks in this module go through our own helper, unnamed.ObjectUtils, which has both areEqual and equals spellings. Kotlin's runtime Intrinsics.areEqual does the same job, and the Kotlin runtime is already a dependency. Having a second helper is redundant and the mixed spellings are confusing. All these comparisons should use the Kotlin runtime's equality helper instead, with no change in behaviour.

Today, GoogleAdUtils compares with ObjectUtils.areEqual in three places. The first checks the cause domain against "com.velvovik" in toAdError. The second checks a nullable Boolean consent against false before adding "npa" extras. The third checks the currency code against "USD" before applying revenue precision. Other classes use the same helper: BiddingRound, BaseContentAd, BannerAdapter, and NativeAdLoader2. The PubMatic and Pangle bid sources call an ObjectUtils.equals variant for Boolean.TRUE checks. I want one helper with one name across all of these. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is null-safe and uses equals(), which matches how the call sites depend on the helper. The bid sources' Boolean.TRUE checks should also move to areEqual, not stay on a separate method.

The edge cases are the nullable ones. A null consent must still send no "npa", and a null getDoNotSell must still give ccpa 0. I need to confirm Intrinsics.areEqual treats a null-versus-non-null pair as unequal and passes autoboxed false through correctly. I should also confirm ObjectUtils.areEqual and ObjectUtils.equals really behave like that, so nothing shifts. The import swap is mechanical but has to reach every file, including ones not yet touched. After that I should check whether ObjectUtils has any callers left and can be deleted. For tests, I would pin down the npa extra for true, false and null consent, the "USD"-versus-other currency gate, and the mapping of errors in the "com.velvovik" domain.